The hide-notification dialog's gate still reads the logged-in user through the UserManager accessor that the rest of the codebase is moving away from. It should check the current user the same way the other call sites do, so the dialog keeps showing only to a logged-in user whose disturb setting is off.

Today HideNotifyDialog decides whether to show itself in three steps. It reads a stored value from KvStore keyed by the fragment class's full name. It requires UserManager.getInstance().getUserInfo() to be non-null. It then reads getSetting().disturb from that user and requires it to be false. Other classes are being moved onto renamed manager APIs, and the current-user accessor in UserManager is probably now getSelfUser(). This check should follow the same path.

I'll change only the accessor, in both places: the null check and the disturb read. The empty-hide condition stays as it is, and so does writing the key after show(), which keeps the dialog to at most once per fragment class. I should confirm that getSelfUser() returns the same user object, with the same getSetting().disturb field, as getUserInfo() did. The check still calls the accessor twice. A test should pin down that the dialog does not show when no user is logged in, when disturb is on, or when the key is already stored.